The duration-formatting helpers in WDDateFormatUtils put `(int)` casts on values that are probably already ints, so the casts do nothing. They clutter the code and raise redundant-cast warnings. One is misleading: `(int) time / (24 * 3600)` looks as if it casts the quotient, but it casts `time` before the division. I want the arithmetic written plainly, with every formatted output unchanged.

Three helpers split a seconds count `time` into day, hour, minute and second parts with / and %, and each step is wrapped in `(int)`. `time` is probably an int already, so every one of these casts is a no-op. Because of precedence, `(int) time / (24 * 3600)` and `(int) (time % 3600) / 60` cast the operand and not the result, so the code does not do what a reader might think, even though the value is the same. I will drop the casts in the day/hour/minute/second split, in the minute/second-only helper and in the hour/minute/second helper, including the `time / 3600` in both of its branches. If `time` turns out to be a long, the casts matter and the assignments would stop compiling, so I need to confirm its type first. I am not adding new casts or changing types, because the aim is only to remove noise. The same kind of redundant-cast cleanup is happening in other classes at the same time.

The behaviour must stay exactly the same, including the lack of an hour cap and the unpadded paths. Tests should check the worked examples in the comments. 90061 gives 1 day, 1 hour, 1 minute, 1 second, with `hourSSS` 25. 3725 gives "02:05" in the minute/second helper and "01:02:05" in the hour helper, and 360000 gives "100:00:00". They should also cover exact multiples of 3600, where the `time % 3600 != 0` branch is skipped.